On the bookmark screen, pressing # or * does nothing, although they are meant to act like fire or select, the same as Enter. Also, after a bookmark is saved, the bookmark record store is left open. Pressing # or * should now go to or save the bookmark, and a successful save should release the store just as cancel and a jump already do.

In keyPressed, 35 and 42 (the codes for # and *) are listed as cases in the switch on gameAction, next to FIRE. getGameAction returns game action constants, not raw key codes, so a gameAction value of 35 or 42 probably never comes up, and # and * are ignored. The fix is to move them into the switch on the raw keyCode next to 10 and 13. That branch returns after running the selection, so the action cannot also run a second time through FIRE. I could instead compare getGameAction against KEY_POUND and KEY_STAR, but those are key codes too, so that has the same flaw. The help menu screen makes the same mistake and gets the same correction, comparing keyCode against KEY_POUND and KEY_STAR.

The constructor's comment says the store is closed only on cancel or after a jump, so saveBookmark leaves it open. After loadBookmarks I close it with RecordStoreUtil.closeStore, wrapped in a try that swallows any exception, before the screen returns to the game. I update the comment to match. A test should check that # and * each trigger the mode-appropriate action exactly once, and that the store is closed after a successful save.